The UrlUtils2 helpers use many different names for the same checks. File URLs, link URLs, external and camera-discovery URLs, and remote sources each get their own ad-hoc predicate, so callers across the app are hard to read and easy to get wrong. The URL helpers should have one consistent vocabulary, with each name saying what it actually tests. Every caller, including the overlay code in VideoOverlayer, should use it.

In VideoOverlayer, four places check whether a URL is a file URL and, if so, reduce it to its authority with getAuthority. This happens for the video URL that comes from cached browser items, for the master overlay URL, for each overlay source identifier, and for the reference overlay URL. All four call UrlUtils2.isFileUrl. The same check exists elsewhere under a different name, and the renaming across UrlUtils2 settles on names that describe the test itself. Here that is hasFileScheme, since the check is about the scheme. This also keeps it from being confused with Android's URLUtil.isFileUrl, which getSourceLabel still calls directly.

The change here is purely a rename. The reduce-to-authority behaviour stays the same, so lookups against stored raw video entries and the later normalizeUrl step keep working as before. I keep the call sites in this class as they are rather than folding them into a new helper. normalizePath returns the path, not the authority, so it isn't a substitute. I still need to confirm that hasFileScheme tests exactly what isFileUrl did; otherwise non-file URLs could start being reduced or missed. A test should check that a file URL becomes its authority and that an http URL passes through unchanged.